The comments test still posts its new comment and reply under article a1 and comment c1. The shared sample news data is being reworked, so the test needs to post against an article and top-level comment that fit the updated data.

Today the test checks that Troll22's comments are hidden on a1, then posts a comment and a reply there, with the reply going under c1. It asserts that the comment carries the user's pseudo, claire_m, with its own text, and that the reply is the last child of c1. Other tests are moving to new fixture content: search now uses "budget" and expects a1 among the results, and the tab bar gains #ACCOUNT. So a1/c1 probably no longer suits posting. a1 may now be a search fixture that should stay untouched, or c1 may not sit where the test expects it.

Rather than bend the data back, I'll post the comment and reply on a5, reply to c4, and use text that fits that article. The Troll22 check on a1 and the a7 closed-comments check stay as they are. c4 has to be a top-level comment of a5 that is still open for replies, so that after.first { it.id == "c4" } finds it and the new reply lands last among its children. I still need to check this against the server data.